Several status checks on SIP calls have names that don't match what they test. "Encrypted" really means disconnected, "incoming" means confirmed, "registered" means early, "connected" means a parking call, and "missed" means outgoing. This makes call-handling code misleading and easy to misuse. The checks should be named for the state or type they test, with behavior unchanged.

In AbstractSipCall, isEncrypted() returns state == 6 (DISCONNECTED), isIncoming() returns state == 5 (CONFIRMED), and isRegistered() returns state == 3 (EARLY). isConnected() returns type == 2, which is a parking call, and isMissed() returns type == 1, which is outgoing. So SipCall.end() reads as "reject if not encrypted and not incoming" when it actually rejects an incoming call that is neither disconnected nor confirmed. accept() likewise guards on !isEncrypted() when it means "not disconnected". I'll rename these on ISipCall to isDisconnected, isConfirmed, isEarly, isParkingCall and isOutgoing. The logic stays exactly as it is.

I could add the new names as aliases and deprecate the old ones. But keeping misleading names on the interface invites the same confusion again, so I'll rename them outright. That means every implementer and caller has to follow: ActiveCallFragment, CallBarFragment, CallGroupChatActivity, HangUpAllTask, and probably others I still need to check, including any users of the old isConnected and isMissed. Comments that name the old methods need updating too. Tests should pin down two things. First, the state and type values each check maps to. Second, that end() still routes only an incoming call that is neither confirmed nor disconnected through rejectCall, and that accept() does nothing for a disconnected call.